In CommonUpdateManager, the check for whether an already-downloaded new APK is a valid package passes a bare literal `1` as the flags argument to `getPackageArchiveInfo`. In both places it appears, readers cannot tell what that number means without looking up Android constants. The call should state its intent in readable terms, with the update flow behaving exactly as it does today.

In two places the manager builds `newApkPath` and, if the file exists, asks the `PackageManager` for archive info on it. A non-null result means the APK is treated as already present: it logs, calls `handleChannelId`, and reports state 100 with code -14. The flags argument there is the integer `1`. That value is Android's `PackageManager.GET_ACTIVITIES`, so the fix is to refer to the named constant and import `android.content.pm.PackageManager`. The constant has the same value, so the check itself is unchanged. I considered passing 0 instead, since only non-nullness matters here. That would subtly change what is parsed, though, and this is meant to be a readability cleanup, not a behaviour change.

Both occurrences need the same edit: the one inside the patch-path branch and the one after `this.newApkPath` is assigned. Any others in the file are worth a quick look so none are left with the bare literal. `Context` and `PackageInfo` are already imported, and the new import sits alongside them. There is no new behaviour to pin down with a test. Existing coverage, if any, should still show that a valid existing APK triggers the -14 success path and a corrupt file does not.